The hot room list header now has a dedicated tap target over the gift line. Code that uses the header binding has no typed handle to it, so attaching a click listener means a manual view lookup by ID. The binding for this header should expose that view like its other children. It should also fail with the usual "Missing required view" error when a layout lacks it. That keeps the gift line click handling consistent with how the rest of the header is wired and catches missing views at bind time.

Today LayoutHotRoomListHeaderBinding holds final, non-null fields for the header's children from topDivider through hotRank, but not for every view its constructor takes. Its static bind method resolves each field with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing covers R.id.giftLineClickArea, so callers who want to react to taps on the gift line have to search for it themselves. The other bindings changing alongside this one, such as ActivityAddSongBinding, DialogVoiceRoomMoreBinding and ItemCertificatesViewBinding, gain fields in the same style, so I am following the existing pattern rather than inventing a different one.

I add a @NonNull public final View field giftLineClickArea and take it as the last constructor parameter, after hotRank. I assign it in the constructor. I append its lookup at the end of bind's missingId block, just before the constructor call. I type it as plain View because callers only need a click target, and I do not want to assume a concrete widget class. Putting it last keeps every existing argument where it is. That matters here: the constructor already takes more arguments than there are fields, and the doc comment warns about firstAvatar1 and secondAvatar1, so reordering would invite silent mis-binding among same-typed arguments.

Because the lookup is required, any layout variant of this header that lacks giftLineClickArea now throws at bind time. Each layout XML that inflates through this binding needs that ID, and that still needs checking. Any other direct callers of the constructor must also pass the new argument. A test should bind a header layout and assert that giftLineClickArea is the view with that ID. It should also check that binding a layout without it throws the "Missing required view with ID" error naming giftLineClickArea.